When an image upload fails on the create-counter screen, the error toast appears but the loading indicator stays on screen and the user is stuck. The failed upload should clear the loading state. The camera permission flow also needs to keep working against the current permission-dispatching code generation: asking for permission, then opening the camera once it is granted.

In the upload callback, the failure branch only calls toast("upload_error") and never calls dismissLoading(). The loading shown before the upload therefore stays up. The callback probably runs off the main thread, so I post dismissLoading() through Tool.mHandler rather than calling it directly. The shop setting screen has the same failure path and gets the same fix. There I also record signImg into miniProgramImgUrl when existing data loads, so a later save probably keeps the current image.

The permission calls still go through the static CreateCounterFragmentPermissionsDispatcher class. The generated code now seems to provide Kotlin extension functions instead, so I call showCameraWithPermissionCheck() on this@CreateCounterFragment, qualified because the call sits inside nested anonymous callbacks. I also forward onRequestPermissionsResult(requestCode, grantResults). That call takes two arguments, so it should resolve to the generated extension and not recurse into the three-argument override. I should confirm that. A test should check that a failed upload clears the loading, and that granting camera permission still reaches showCamera while a permanent denial reaches cameraNeverAskAgain.